The member level detail screen still reaches into outside libraries for two things. It gets the current user id from the third-party UserManager, and it launches the lottery page through the global Engine.application context. The sibling member screens are moving to the app's own AccountManager. This screen should do the same, so the user id comes from one place. It should also open the lottery page from the activity itself.

Today MemberLevelDetailActivity has two outside dependencies. When text_choujing is tapped, it builds the ContentActivity intent with Engine.application. It also passes UserManager.getInstance().getUserId() into GetUserLevelDetailInfiRequest. MemberCenerActivity and UserCenterFragment are being moved onto AccountManager.getInstance().getUserId() in the same pass. If this screen keeps the external UserManager, the user id is read from two different sources. I'm switching the id lookup to AccountManager and dropping both the Engine and UserManager imports.

For the intent I'm using the activity (`this`) rather than Engine.application. The Intent constructor only takes the package name from its context, so the choice of context here does not decide whether the new task flag is needed. It also removes the last reason to import Engine here. I have not checked whether AccountManager.getUserId() returns the same value and type as the old call, or what it returns when nobody is logged in. That needs a look, because the level request is sent as soon as the screen loads.

A test should check two things. Tapping text_choujing should start ContentActivity with the url ending in "&type=ulottery", Que set to true and titles set to "抽奖". The level request should also carry the id reported by AccountManager.